Deleting a calculator session inside its database transaction still calls the session DAO as a plain blocking call. Database access is moving off the main thread, with DAO calls now made from coroutines. The transaction block needs to do its delete within that coroutine so session deletion keeps working.

Right now `SessionTransaction.invoke` takes the continuation that the transaction runner passes in but ignores it. When `kind` is 0 it calls `repository.calculatorSessionDao.delete(session)` directly and then returns `Unit`. The tests now build the database without main-thread queries and wrap each DAO call in a helper, so `delete` is probably becoming suspending. If so, a blocking call from here no longer fits.

I'll put the delete inside a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the continuation I'm given. That runs it in the transaction's own coroutine with no redispatch, and it hands back either the result or the suspended marker, as a suspend block must. Wrapping the delete in `runBlocking` instead would block the transaction thread, and I'd rather not risk a stall against Room's transaction dispatcher. The continuation arrives as `Any?`, so it needs an unchecked cast.

Any kind other than 0 still does nothing and completes with `Unit`. A test should check two things: kind 0 removes the session inside the transaction, and other kinds leave it in place.